The GPX import parser in the app has several rough spots. When the import result is neither a success nor an error, it throws a Retrofit HttpException, which makes no sense for a local file parse and misleads anyone reading crash logs. The class also reaches into the result's value field directly, declares its supported-MIME constant as a concrete collection type, and uses an overly narrow generic type for track segments. I want these cleaned up so the parser is correct, honest about its failure modes and free of the unneeded network dependency.

Right now the import path calls handleGpxImport and branches on Ok and Err. The final else branch throws a new HttpException. That branch should never be reached, because the result is meant to be one or the other, but if it is reached, a network exception is the wrong signal. This is really an exhaustive-match failure. Kotlin's NoWhenBranchMatchedException describes exactly that, so I'll throw it instead. Then retrofit2.HttpException no longer needs importing here. The surrounding catch of Exception still wraps whatever is thrown, so how callers see the failure probably doesn't change beyond the exception type.

The Ok case reads the value field directly. I'd rather call getValue(), so the code goes through the public accessor and doesn't rely on the field's visibility. gpxTrack.getSegments() is assigned to List<List>. The getter probably returns a covariant List<? extends List>, so I'll widen the local declaration to match and keep iterating with a plain List per segment. SUPPORTED_MIME is declared as LinkedHashSet. I'll declare it as Set, like GPX_MIME and GpxAction, and drop the LinkedHashSet import. I still need to check how the static initializer builds it and whether any caller depends on the concrete type.

A test should feed in a GPX whose track has non-empty segments and confirm the Ok value is unwrapped and the points are reached. It should also check that an Err result is returned unchanged. If the unexpected-branch case can be forced at all, it should fail with NoWhenBranchMatchedException rather than an HTTP error.